When an ETL import such as the PowerCenter XML import reads source and target definitions, the database types arrive as the tool writes them: "Flat File", "DB2", mixed case, extra spaces. Nothing today turns such a type and its version into a data store version whose type conversions we know, or says that none fits. The type converter also accepts a missing or empty data store without complaint and fails confusingly later. The import needs to resolve tool-specific types to a usable data store version, or learn that none exists. A converter built without a data store should fail at once with a clear message.

Today MIRDataTypeConverter stores whatever MIRDataStoreVersion it is given, even null or one with no data store type. Its conversion tables sit in STORES, keyed by data store type names. Callers such as DatabaseImporter.getTypeConverter always build one and assume it works. No helper takes a data store version written by a tool and finds the version whose types apply, so a PowerCenter mapping that names "Flat File" or "DB2" has nothing to resolve against.

The type strings come in loosely formatted. I normalise them by trimming, collapsing whitespace runs to one space and upper-casing with Locale.ROOT, so a locale-sensitive upper-case cannot change the letters. I also map the bare "DB2" alias to "DB2/UDB". Some types only mean something inside a tool: PowerCenter's "FLAT FILE", "VSAM", "XML", "IMS" and "SIEBEL". I qualify those as "MAPPINGNAME.TYPE" so the tool's "XML" cannot be confused with any generic store of the same name. The tool lookup uses the mapping name as given, so callers must pass it already in upper case, as "INFORMATICA POWERCENTER".

I add a static lookup instead of folding these names into STORES. STORES holds real conversion tables, while many stores such as ODBC, Teradata, MySQL or Hive have types known elsewhere. A separate KNOWN set lets the lookup accept them without inventing tables. A type equal to the mapping name itself is accepted too. For an unknown type the lookup returns null and does not throw, so the bridge can fall back to its own handling. A null version or a null type also gives null. The types do not differ between versions, so the new version keeps the major, minor and release numbers.

The constructor now throws MIRException with DTLIB.NO_DATASTORE_VERSION when the version is null or its type is null or empty. String.valueOf keeps the message readable for a null version. Because the exception is checked, every caller must handle it. DatabaseImporter.getTypeConverter catches it and returns null, and its comment has to say so. Since nothing is cached on failure, each call tries again. Other callers of the constructor still need a look, and so do callers of getTypeConverter, which may not expect null.

Tests should pin the lookup down. "Flat File" with mapping "INFORMATICA POWERCENTER" gives "INFORMATICA POWERCENTER.FLAT FILE", but without that mapping name it gives null. "db2" becomes "DB2/UDB", a padded "  Teradata " becomes "TERADATA", and an unknown type or null version gives null. The version numbers must survive. The constructor must throw for null and empty types, and the end-to-end PowerCenter import test should load without type conversion failures.